RangePanel's chart still plugs its range ruler in as a content layer plus a separate overlay layer. The diagram panel's API has moved to a listener-and-overlay model. The panel must be brought in line so the ruler keeps drawing and responding to mouse input on the chart.

Today RangePanel builds a RulerLayer over the BoundedRange. It registers the ruler's overlay with chart.addLayer and makes the ruler the chart content with setContent. attachRuler then adds the ruler itself as another layer. The same migration appears elsewhere, where GenomeViewPanel now calls plot.addListener and plot.setOverlay with the tool's state manager instead of setController. So DiagramPanel is probably moving away from addLayer/setContent toward one overlay plus input listeners. That split is what the ruler needs: a drawn state, and event handling that is attached only on request.

I will make the ruler a RangeTool built with the same arguments (this, range, BORDER_COLOR). Its state goes to chart.setOverlay, and attachRuler calls chart.addListener(ruler) instead of adding a layer. The field type changes to match. The overlay is now installed at construction, while events start only after attachRuler. I still need to check whether the state paints correctly before any listener exists, and whether calling attachRuler twice registers the ruler twice. A test should confirm two things: the overlay draws the range right after construction, and drag events change the BoundedRange only after attachRuler has been called.